Click throttling and event tracking are called inconsistently across the app. The throttle check goes by several names in different screens: isClickAllowed, allowClick and check. Stat logging goes through EventTracker.onEvent. The throttle helper and the tracker now expose a single unified name each: ClickThrottle's isAllowed and EventTracker's track. Every caller, including the topic list view holder, should use those names. That way all screens read the same and keep working as the old names go away. Throttle keys, intervals and event names must not change.

In BbsTopicViewHolder, three listeners go through ClickThrottle.getInstance().isClickAllowed with a 1000 ms window. These are the item click, the video container click and the comment click. Each has its own key: "click_item_enter_topic_detail", "video_container_click" and "click_comment_enter_topic_detail". The open-detail path logs "bbs_click_topic" with mAdapterCallback.getFrom() via EventTracker.onEvent. Other callers in the project use allowClick or check for the same throttle. The helper's entry point is being unified as isAllowed, and the tracker's as track. So this file needs a pure rename at those four call sites.

I keep every key string, the 1000 ms interval and the event name and label exactly as they are. Changing a key would reset or merge throttle windows between paths, and changing the event name would break stats continuity. The negation in the item and comment listeners stays, so a throttled click still returns early. The video container branch stays positive. Nothing here depends on the per-key behaviour beyond what the helper already guarantees. The remaining onEvent and isClickAllowed call sites across the project also need converting, including ones in files I haven't opened yet. A project-wide search for the old names should come back empty afterwards. A test should check two things: a second click within 1000 ms on the same key is dropped, and the first click still opens the detail and records "bbs_click_topic" once.